Shifting a LargeInt right by a bit count that removes every word, or that leaves a single word which shifts down to zero, does not produce a proper zero. It should give a normalized zero of size 1, never an empty or out-of-range result.

The right shift splits `bits` into `wordShift` and `bitShift`. It only takes the "result is zero" path when `wordShift > value.size`. When `wordShift` equals `value.size` exactly, control falls into the later branches. On the non-zero `bitShift` path, `(value.size - wordShift) - 1` is then -1, so that path indexes before the start of `words`. The `bitShift == 0` path probably has a similar problem. Every word is shifted out in that case, so I change the guard to `>=` and let it set `size = 1`, `words[0] = 0`.

The second problem is in the trimming step. If the new top word `words[(size - wordShift) - 1]` becomes zero, the code shrinks size to `(oldSize - wordShift) - 1`. When only one word remains, that gives size 0. I only trim when `oldSize - wordShift > 1`. Otherwise size stays `currentSize - wordShift`, which is 1, and that lone zero word is the canonical zero. Tests should cover a shift by exactly `32 * size` bits, a single-word value shifted by fewer than 32 bits down to zero, and a multi-word value whose top word empties, which should still trim.